The video-teaching step has no coverage for recording a take with background music. Today the tests only check that a teaching video plays and that a finished work is handed in, so a break anywhere between picking a song on the recording page and the preview mixing that song into the take goes unnoticed. I want a test on the lesson that offers music: pick the lesson's song, record a few seconds, confirm the take, and check that the preview carries that song. It should also check that the lesson's saved music entry ends in the state the preview leaves behind.

The test class opens every step through a private open(lessonKey) helper. It always passes the teach1 configuration to TestSteps.open and builds the activity with setup() only. That configuration and lifecycle are enough for the existing tests, which wait for VideoTeachFragment or VideoMyFragment and read back what was handed in. The music path needs a lesson whose configuration lists a song, which I take to be teach2, and it needs a fully laid-out recording page.

I will give open a config parameter that defaults to the teach1 path. That leaves the existing calls untouched and avoids a second near-copy of the helper. I will also add visible() to the activity build. The song list is a RecyclerView inside ResourceChoseView, and its view holders probably do not exist until the window is attached and laid out. Without that, findViewHolderForAdapterPosition(0) would likely stay null forever. The new test uses its own lesson key, L-TEACH-3, so its saved state cannot mix with the other tests' keys.

The flow follows what a child does on the recording page. The test first grants CAMERA, RECORD_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES so the camera path can open. It then taps video_from_camera and camera_shot, waits for VideoRecordFragment to have a view, and taps tv_music to open the chooser. It waits for the first song's holder, clicks it, and closes the list by clicking the chooser itself. For recording it taps iv_status, advances the main looper three seconds, and sleeps a little over a second because record taps are limited to one a second. A second iv_status tap pauses. A further tv_music tap confirms the take, which I take to mean that control acts as confirmation once a take exists; I should check this against the fragment. Another two-second idle lets the page move on.

For the assertions, the test waits for VideoPreviewFragment. It then reads MyViewModel from the activity's ViewModelProvider and requires userMusic to end in /work/intro.mp3. I match only the suffix on purpose. The song's local path is unset in this flow, and TeachVideoConfigInfo's getLocalAudio now resolves through StepResourceManager.getResourceUrl. That gives either a file URI for a cached copy or the resource's address, and both end in the same path. Finally the test idles one more second and waits until MMKV's "L-TEACH-3music" entry reads the string "null". That is probably what the preview stores once it has taken the music over. I want the test to pin that final stored value so a regression that leaves a stale song behind is caught.

There are a few edge cases. The song list loads asynchronously, so the holder lookup belongs inside waitFor rather than being asserted once. The recording timer runs on the main looper, which is why idleFor is needed and a plain sleep would not advance it. The one-second tap throttle, though, is measured in real time, which is why the real sleep is needed as well.

Beyond this file, the test relies on the step 24 config bean resolving unset local files through StepResourceManager, and on a teach2 fixture whose song lives under /work/intro.mp3. Both need a look to confirm they are in place. It also needs imports for Looper, Manifest, Duration, shadowOf, ViewModelProvider, RecyclerView, MyViewModel, VideoRecordFragment and ResourceChoseView.